The view-state handler reaches the activity's view model through a Java-style getter, `activity.getViewModel()`. That is not idiomatic Kotlin and is out of step with the wider cleanup going on in this codebase. It should use the property form instead, with no change to how groups and friends are refreshed.

In `ViewStateHandler`, two branches react to counters posted from `Singleton`. When `inviteIntoGroupCount` is above 0, the handler asks the view model for new groups and posts 0 back. When `addedFriendCount` is above 0, it does the same for friends. A posted 0 therefore skips the refresh. Both branches currently call `activity.getViewModel()`. In Kotlin the usual form is property access, `activity.viewModel`. Other files are getting similar cleanups, such as turning `processSymbol(content, ...)` into an extension call and replacing opaque selector-config field names.

I plan to switch both call sites to `activity.viewModel`. That probably needs the activity class to expose `viewModel` as a property. I still need to check how it is declared there. If only an explicit `getViewModel()` function declared in Kotlin exists, Kotlin will not give property access, so the declaration may need to change as well. Behaviour should stay the same. A test should confirm that a positive count triggers `getNewGroup` or `getNewFriend` once and resets the counter to 0, and that a 0 triggers neither.